AlipayAuthManager calls helpers that no longer match the APIs it depends on. It asks AppHelper2 whether "the market" is installed instead of checking a specific package, and it uses an older client method name to fetch auth configuration. It needs to compile and run against the current helper and client APIs.

Right now the install check calls AppHelper2.isMarketInstalled with only the application context. The auth config fetch calls apiClient.fetchAuthInfo, passing the success lambda into onAuthInfoResponse and the error lambda into onConfigError. Around this class, related code is being moved to renamed members, such as reportLoadFailure to reportFailure and tag to logTag. So I expect the helper and the client here have moved too. The likely forms are a general isAppInstalled that takes a context and a package name, and requestConfig on the client. I still need to check both signatures in the project. I'll pass the package name through StringDecoder.decode, the same way the class already builds its other strings, rather than hard-coding a literal.

The behaviour should stay the same. Both branches of the install check still send status event 1. The response and error handlers are unchanged, and lastRequestTime is still set just before the request goes out. I should look for other callers of isMarketInstalled and fetchAuthInfo that would break.

A test should cover two things. First, the install check returns the right result for the target package when it is present and when it is absent. Second, requestConfig's success path reaches onAuthInfoResponse with needUserNameVerify intact, and its failure path reaches onConfigError.